When helpers are built for more than one application object, such as one per test, a helper made for an older application can take the shared database slot back from the running application's helper. The shared instance should always belong to the running application and never fall back to a stale one.

Right now the ContactsDatabase constructor claims the static instance, and opens a writable connection, whenever the slot is empty or holds a helper whose context differs from its own. That lets a leftover application give way to a new one, but the rule cuts both ways. If something still holds a context from an older application and builds a helper, that helper takes the slot, and database() then hands out a connection on a stale file. PollsDBHelper.getInstance has the same symmetric check on appContext. I want replacement to go one way only. A helper may take the slot only when the slot is empty, or when its own context is MessagingApp.application, the running one. This is better than dropping the context check, because a stale instance from a previous application must still give way.

I apply the same condition in PollsDBHelper, which now needs to import MessagingApp. The other helpers that follow this pattern probably need the same change and still need a look. One edge case: if MessagingApp.application is unset when a helper is built, an existing instance is never replaced.

A test should build a helper for the running application and then one for an older application. It should check that the instance stays with the running application and that the older helper's db is left null. It should also check that a stale instance is still replaced once the running application builds its own helper.